The register screen reads the cached init configuration through a helper with an unclear name and unclear method names (`a_2.n`, `a_2.h`). No one can tell that it loads a stored string and parses JSON. I want that read expressed through a clearly named storage/JSON helper, consistent with the other screens doing the same lookup.

Today `RegisterViewModel`'s init block calls `a_2.n("mmkvWithID(...)", "init")` to get the cached init string. If the string isn't empty, it parses it with `a_2.h(InitResponse::class.java, configString)` and casts the result to `InitResponse?`. The behaviour is fine. The trouble is that the names hide intent, and the odd first argument to `n` means nothing to a reader. The same lookup pattern repeats in the guide screen, the payment tip dialog, the wish box dialog and the payout click listener. Because of that, I'm switching all of them together to `AdSelectionHelper.decodeString(key)` and `AdSelectionHelper.fromJson(type, json)` rather than wrapping the old calls locally in one file.

The empty-string check with `TextUtils.isEmpty` stays exactly as it is, so an empty cache still gives a null `initResponse`. The nullable cast also stays. The helper's `decodeString` probably has to target the same store the old call did, which still needs a look. A test should confirm that a stored init JSON still yields the same `InitResponse`, and that an empty value gives null.